When Find moves to a match on a different sheet, the view opens at the wrong place. The top row ends up wherever the matched cell's column index points, and the left column is never set, so the match can land off screen. Switching sheets to a match should open that sheet with the matched cell's row at the top and its column at the left.

In the cross-sheet branch of the search loop, once the sheet's search reports a hit and u_sheetNumber differs from nSheet, the code positions the sheet before calling cvBk.setActiveSheetIndex. It calls setTopRowQuiet2 with the active row and then setTopRowQuiet with the active column. That second call overwrites the vertical position with a column number, and nothing sets the horizontal position. So a match in row 500, column 3 would probably scroll to row 3 and keep whatever left column the sheet had before. The fix is to pass the row to setTopRowQuiet and the column to setColLeftQuiet, so each axis gets its own value. I am not keeping the unclear setTopRowQuiet2 variant in this path, because one setter per axis is easier to follow.

Both search call sites, the active-sheet one and the loop over sheets, move from find to findNext with the same arguments. That keeps them in step with the sheet API, which is changing alongside this. I still need to check that findNext has the same wrap and advance semantics that find had. A match on the current sheet takes no repositioning, so that path is untouched. A test should put a match on another sheet at a large row and a large column, run find, and check that the new active sheet's top row equals the match row and its left column equals the match column.